The card tests each force a tokenization gateway even when they only need the seed's default. NewCardTest's helper always overrides it with "openpay", and others set "stripe" by hand. Tests should rely on the seeded gateway unless one is named explicitly, so each test's setup is clear and states only what that test needs.

Right now addTheCard in NewCardTest takes gateway with a default of "openpay" and always calls server.backend.setTokenizationType. So every new-card test rewrites the backend's tokenization type, even though the seed probably already uses Openpay. That hides the question of which tests really depend on a particular gateway. I'm making the parameter a nullable String that defaults to null and only calling setTokenizationType when a value is passed. A test that names a gateway still gets it. The rest run against whatever the seed configures. I'm also updating the class doc to say the default gateway comes from the seed.

In the same cleanup, BankCouponsTest and CardDeleteTest stop forcing "stripe", which presumably means the seeded gateway is enough to show "Mis métodos de pago". The repeated tip flow in the saved-card and card-steps tests moves into a shared helper in OrderTest that taps exact amounts. With it, a test that leaves out the gateway should still pass on the seed alone.